Pie chart labels are built from a LabelStyle whose horizontal alignment, vertical alignment and text orientation are given as bare 0s. That no longer matches what LabelStyle expects. Pie labels should state their intent plainly: centered both ways and horizontal.

Right now PieLayer builds its labelStyle from the labels' font and font colour, three false flags, and then 0, 0, 0 for the last three arguments. Those slots are the horizontal alignment, the vertical alignment and the orientation. LabelStyle now takes StringAlignment and TextOrientation values there, so plain integers don't say what they mean and probably don't fit the signature anymore. I'm replacing them with StringAlignment.CENTER, StringAlignment.CENTER and TextOrientation.HORIZONTAL, which is what a pie slice label wants. I'm assuming 0 used to mean centered and horizontal. I should check the old constants to confirm it, so the labels don't move. The two new imports come with the change.

I'm not adding an int overload. That would keep the ambiguity alive. Pie3DLayer and Axis build LabelStyle the same way, so they get the same edit. Axis keeps its orientation from DefaultConstants, which depends on the axis. A test should check that a pie label's style reports CENTER for both alignments and HORIZONTAL orientation.